When a post fails in the way that should show the "retry" message, the app still replaces that message with the error model's own message and marks the post as not worth keeping. The failed post is then lost instead of being kept for a later retry. The retry message should stay on screen, and the post should remain saved as failed.

PostingModel has two failure callbacks, near lines 391 and 430, that share the same flaw. Each first checks a condition, and when it holds, sets message to R.string.message_for_retry_empty_first and sets shouldSaveFailed to true. Control then falls through, with no else, into a try block that sets message to errorModel.getMessage() and shouldSaveFailed to false. If that call succeeds, it undoes what the branch just decided: the user sees the other message and the post is not kept. Only when getMessage throws does shouldSaveFailed end up true. In that case message stays as the retry text, because the assignment never runs.

The fix is to move the try block into an else in both callbacks, so the error model is read only when the retry branch does not apply. I want the two sites to stay identical. The Logger.d call and setState(State.FAILED_POSTING, message) stay after the if/else as they are. The test device is gaining a "network:off" step, so a test can probably cut the network while posting. It should then check that the failure state carries the retry message and that the post remains available for retry.